Permission names in the PDF viewer presenter, and in several other screens, are spelled out as hand-typed "android.permission.*" strings. A typo there would go unnoticed by the compiler. Permissions should be referenced through the platform's own definitions so the names are checked at build time and stay consistent everywhere.

In PDFViewerPresenter, when the build is at or below Build.VERSION_CODES.P, the presenter asks the screen's PermissionComponent for read and write external storage. It passes both as literal strings and then returns. The value is correct today. The trouble is that nothing guards against a misspelling, and the same literals are repeated across many modules: camera, location, media images, storage. I'm switching to the android.Manifest.permission constants, which hold exactly these string values, so runtime behaviour does not change. A shared project-level constants holder would be the other route, but the framework already provides these names, so adding my own would just duplicate them.

This file only needs the Manifest import and the two arguments changed. The SDK gate and the early return stay as they are. The same swap goes into the other Java and Kotlin files that use the literals. In Kotlin, the const vals still compile because the Manifest fields are compile-time constants. No new test is needed. The existing permission-request paths should keep passing identical strings, and a check on the requested array for pre-Q builds would confirm that.